The home page's category tabs cannot follow the store's own colours. The app settings we read from the store schema cover only the splash screen, so the colour the store sets for selected and unselected category tabs never reaches the app. We need to read it so the tabs can be drawn in the store's colours.

Today AppData holds a single field, splashScreen, which Gson fills from "splash_screen". Any other block in the schema is dropped. The category-tab colours sit under "assistant_bar", in a "category_bar" object inside it, so I add an assistantBar field with a small AssistantBar type, and a CategoryBar type that holds selectedItemColor and unselectedItemColor. Both colours are typed as nullable Int colour ints, the same as the splash background. Every field defaults to null, so a store that does not send the block still parses, and the home tab code must fall back to its current colours in that case. I use nested types rather than flattening the colours onto AppData because that mirrors the schema shape.

The colour names carry no @SerializedName. So either the JSON keys match the camelCase names, or something else turns hex strings into ints. I still need to check how the splash colour is parsed. The code that consumes these colours, probably CategoriesHomePageView with its TabLayout, has to be updated too. A test should pin down that the selected and unselected colours reach the tabs, and that null colours leave the defaults in place.